The team member list shows no loading or error row at the bottom while more members load, unless the list already has at least 25 entries. The status row should appear whenever a load is in progress or has failed, whatever the list size, so users see paging feedback.

Right now getItemViewType returns TYPE_PROGRESS only if hasExtraRow() is true, the position is the last one, and itemCount is at least 25. Because getItemCount isn't overridden, itemCount is only the paged data count. So the "status row" actually takes over the last real member's slot instead of being added after it, and on short lists it never shows at all. The threshold hides the symptom but doesn't fix anything. I'll override getItemCount to add one when hasExtraRow() is true and drop the 25 check, so the last position is a real extra row.

With that override, setNetworkState's notifyItemRemoved(itemCount) and notifyItemInserted(itemCount) would point at the wrong index, so both need super.getItemCount(), the position right after the data. notifyItemChanged(itemCount - 1) stays correct because the row is still present. onBindViewHolder probably still calls getItem on TYPE_ITEM positions, which needs a look. Tests should check that a list with few items gets one extra progress row while loading, that the row disappears once the state is LOADED, and that the insert and remove notifications land at the data count.